When a zip archive is extracted, the reported sizes are wrong. The total size counted before extraction, the per-file size reported to the worker, and the size summed for a chosen entry all use the archive's compressed byte counts. Progress and totals should reflect the real extracted size, so that progress tracking and displayed sizes match the data actually written.

Three places in FileZip4jCom sum or report sizes from zip4j FileHeader objects. The first loops over fileHeaderList to build data.num and a size total. The second calls mFileZip4jWorker.updateUnzipFileSize while it extracts each item. The third sums size for the headers in zipFileElementList that match a path. All three use getCompressedSize(). Extraction writes uncompressed bytes, so if the worker measures progress against bytes written, progress can pass 100% or look wrong whenever entries are actually compressed. Only stored entries happen to line up.

The fix is to switch each call to getUncompressedSize(). I will change all three together so the precomputed total and the per-file updates stay in the same units. Directory entries probably report 0 for both values, so they are unaffected. A test should extract an archive with deflated entries and check that the computed total equals the sum of the uncompressed file sizes, and that the per-file size matches each extracted file's length on disk.